Fragments currently observe their view-model LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. The result is duplicate callbacks and updates aimed at stale views. Observation should follow the lifetime of each fragment's view, across all fragments.

In setupObservers, MainAddressFragment registers five observers with `this`: errorMessageRes, loadingVisibility, errorMessage, brandTitle and brandColor. A fragment outlives its view. When the view is torn down on the back stack and later rebuilt, setupObservers probably runs again, and each LiveData gains a second observer tied to the fragment. That means showSnackbar, showLoading, loadImage and tintButtons can fire twice. Some of those calls may also touch a view that no longer exists. Passing viewLifecycleOwner ties each registration to the current view, so the old observers are dropped when the view is destroyed.

I'm applying the same change to every fragment that follows this pattern: AddressMapFragment, CameraFragment, LastOrdersFragment, BrandFragment, OrderFragment, the abstract OptionsFragment and ItemOptionsFragment. OrderFragment also needs its removeObservers call switched to viewLifecycleOwner. Otherwise that call targets the wrong owner and removes nothing. viewLifecycleOwner is only valid once the view exists, so I still need to confirm that BaseFragment calls setupObservers after the view is created. A test should recreate a view and check that each observer callback fires once per value.